CardNumberExpander extends a base class named a_2 and reads its receiver through a field called a. Neither name says what it holds, so the class is hard to follow. The base class and its receiver field should get descriptive names, and this class should use them.

CardNumberExpander extends the adapted member reference base in kotlin.jvm.internal. It passes that base a receiver, an owner class, a member name, a signature and a flag. Mode 1 gives BindCardViewModel and "onBackPressed", and any other mode gives CardInputFragment and "expandCardNumber". In invoke, mode 0 casts this.a to CardInputFragment and reaches the card number input through requireBinding. Any mode other than 0 casts this.a to BindCardViewModel and calls onBackPressed. The names a_2 and a say nothing about what the class is or what the field holds.

The base class is being renamed to AdaptedMemberReference, and its field becomes receiver. That matches what the constructor already takes and what equals and hashCode compare. Here I only change the supertype and the two casts. The constructor arguments, the branch logic and the equality rules stay as they are. Other subclasses of the base probably read a too and still need a look. Since nothing changes in behaviour, a test should pin down that mode 0 still expands the fragment's card input and mode 1 still reaches onBackPressed. It should also check that two expanders with the same receiver and mode are still equal.